The test launch helper only returns once a session id is assigned, so any scenario where startup sign-in fails and the user gets a toast instead just stalls. One test also lumps "billing unavailable" together with "unverified inventory". We want each situation tested on its own, clearly named.

The launch helper adds a Google account, starts MainActivity and then waits until session().getId() is non-zero and the activity is not refreshing. A failure path probably never sets an id, so a test for it cannot get past launch. Such a path is likely reported with a toast. I'll let the wait also finish when ShadowToast.shownToastCount() is above zero, still requiring that refreshing has stopped. That way the helper hands back the activity in either case, and the test checks which outcome it got. I prefer this to a second launch helper, because every test goes through this one entry point.

The catch is that a stray toast during a normal launch could now end the wait before the session id is set. Happy-path tests should therefore still assert on the session themselves.

The test named billingUnavailableOrUnverifiedInventoryIsToldToTheUser only sets up an unbindable billing service. I'll rename it billingUnavailableIsToldToTheUser so the name matches what it actually exercises. The unverified-inventory case should get its own test, likely alongside changes in other files that still need a look.